CheckTaskDetailComponent and many sibling Dagger components declare their app-level dependency as a type named a_2 in com.jess.arms.a.a. The name is unclear and hides what the dependency is. They should depend on the arms library's AppComponent so the wiring is readable and consistent.

Right now CheckTaskDetailComponent imports com.jess.arms.a.a.a_2. It uses that type both as the `dependencies` of its @Component annotation and as the parameter of `Builder.appComponent`. The component is ActivityScope, uses CheckTaskDetailPojoModule, binds a CheckReportView, and injects CheckTaskDetailLfsActivity. None of that needs to change. The parameter is already called appComponent, so the intent is clear, but the type name says nothing. I'll swap the import for com.jess.arms.di.component.AppComponent and use it in both places.

The same swap applies to the other components: ClientListComponent, FaceComponent, WebHelpComponent, QrcodeComponent, the apply-form components and the rest. Most of those spell out the fully qualified name inline, and I'll keep each file's existing style rather than reshape them. Callers that pass something into `appComponent(...)` or `activityComponent(...)` must now hand over an AppComponent. That probably already holds, but it still needs a check. The real test is that Dagger's generated builders compile and the injected activities and fragments still receive their fields.